When the wheel scroll view is torn down, a scroll animation timer that is still running can keep firing, and a late scroll event after teardown can crash on a handler that no longer exists. Finalizing the view should stop all pending scroll work, and later scroll callbacks should be harmless.

Right now finalizeThis() only cleans up mTimerHandler, removing mTimerRunnable and clearing the references. It never touches mScrollTimer, so a timer that is still driving a scroll keeps running after the view is finalized. It probably keeps calling into the view and keeps it alive. Worse, onScrollChanged calls mTimerHandler.removeCallbacks and postDelayed with no null check. Any scroll that lands after finalizeThis() has run, including one produced by that leftover timer, can hit a null handler if the cleanup also nulls mTimerHandler, which still needs a look.

I'll cancel mScrollTimer and null it at the top of finalizeThis(), before the handler cleanup. I'll also guard the 200ms "scroll settled" post in onScrollChanged with a null check on mTimerHandler. I'm guarding rather than skipping the whole method because mFinalX and the super.onScrollChanged call should still run. A test should call finalizeThis() and then trigger a scroll, expecting no exception and no settle callback. It should also check that the timer has stopped.